The main-screen native ad loader, MainNativeAdLoader, sets view visibility with bare integers (8, 4, 0), and comments have to explain what each number means. The same habit shows up in the other ad loaders and in a few activities, which also use raw intent action strings, toast durations and window flags. Readers have to decode these values, and a wrong digit would slip past review. I want the main loader to use the named Android constants everywhere it sets visibility. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

Right now MainNativeAdLoader.onNativeAdLoaded checks activity.isConnected(). When connected, it hides the loading and placeholder views and shows nativeAdContainer. It then inflates the big native layout and picks either the media view or the first image, depending on whether the video controller has video. After that it binds the icon, price, store, star rating and advertiser. Every visibility call passes a literal: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to translate those literals. That is the smell I want to remove.

The fix is to import android.view.View and replace each literal with the matching View.GONE, View.INVISIBLE or View.VISIBLE. The values are equal, so nothing changes at runtime. I considered keeping the literals and adding more comments, but comments drift, and the constant already says what the comment says. A local helper, such as a "hide" method, would be a second option. It adds indirection for no gain, and it would blur the deliberate split between GONE for a missing icon, price or store and INVISIBLE for a missing rating or advertiser. Once the constants are in place, the translation comments go. I'll shorten the INVISIBLE note so it still explains why the space is kept.

StringUtils.bindIcon and bindStarRating take a trailing int that the loader passes as 0. It is passed right after the view is bound, so it is probably a visibility value, and I'll pass View.VISIBLE instead. That only holds if the parameter really is a visibility. I should open StringUtils to confirm. If it turns out to be something else, such as a flag or an index, I'll keep 0 there.

While I'm in this file, the findViewById casts to MediaView and ImageView are redundant. The generic findViewById infers the target type, so I'll drop them. That depends on the compile SDK having the generic signature, API 26 or later, which I should check in the build config. The casts on getIconView() and the other getters stay, because those return plain View.

The same cleanup belongs in ThankyouNativeAdLoader and StartNativeAdLoader, which carry identical literals. The Thankyou loader also uses a raw "connectivity" string, which should become Context.CONNECTIVITY_SERVICE. Its swapped GONE/INVISIBLE choices for price, store and rating differ from this file on purpose and must be kept. RateAppClickListener and BackActivity use "android.intent.action.VIEW" and a toast duration of 1, which become Intent.ACTION_VIEW and Toast.LENGTH_LONG. DisclaimerActivity's window flag of 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these is a same-value substitution.

Since behaviour should not move, a test would check final visibility states rather than implementation. For a loaded ad with no price, store or icon, those views end up GONE. With no rating or advertiser, those views are INVISIBLE. With video, the image view is GONE, and without video, the media view is GONE. When connected, the placeholder and loading views are GONE and the container is VISIBLE. When disconnected, nothing changes. A Robolectric-style check on these states would catch any constant I mistype.